Across the activities, dialogs are requested and built with bare integer ids: showDialog(0) means "no data" and showDialog(1) means "no network". UI constructors are likewise passed bare numbers or unrelated constants such as Menu.FIRST. A reader has to know the base classes to tell which dialog appears, and a wrong number would slip through unnoticed. In the image grid screen the same pattern appears, along with a leftover cast to Parcelable and an extra temporary variable. The goal is for these ids to read by their meaning, with that small noise cleaned up and behaviour left unchanged.

In this image grid activity the no-data dialog is requested in two places with showDialog(0): once when the parsed feed list comes back empty and once in the else-branch of the later retrieval path. onCreateDialog then matches on case 0 and hands off to super.onCreateDialog(0). The comments explain that id 0 belongs to the base class's no-data dialog, which shows the number carries meaning that nothing in the code expresses. The plan is to use the named DIALOG_NO_DATA constant in both showDialog calls and in the case label, and to pass it to the super call as well, so the requested id and the handled id cannot drift apart. The sibling activities get the same treatment, including DIALOG_NO_NET where they currently use 1, and the UI screens pass REGULAR_MODE to their constructors in place of 1 or Menu.FIRST.

Using the constant in the switch only compiles if DIALOG_NO_DATA is a compile-time constant, for example static final int. I have to confirm that in the base class and check that its value is still 0, because the parent's onCreateDialog branches on that value. If it differed, the grid would get no dialog at all.

Two small cleanups go along with this. The explicit (Parcelable) cast on multimediadata.get(pos) when building the intent can be dropped, provided the element type already implements Parcelable, as the comment says it must. Then putExtra resolves to the Parcelable overload anyway and the import becomes unused. getCount can return the image list size directly without a temporary. None of this should change behaviour. A useful check is that an empty feed still shows the no-data dialog and that its OK button still triggers the retry, and that tapping a grid cell still delivers the "feed" extra intact.